Two home-screen faults need fixing and guarding with tests. If the storage permission request is interrupted, so that no result comes back for it, the app crashes instead of warning that it lacks read/write permission. If the home screen is launched a second time, the duplicate correctly closes, but as it goes it can mark the app as no longer running or end the whole process, which also kills the first copy. The first instance must keep running, and an interrupted request must show the usual warning.

In BaseActivity, onRequestPermissionsResult handles request code 16, the code that checkWritePermission uses, by reading grantResults[0] and toasting warning_no_readwritepermission when it is not granted. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index read throws instead of warning. The fix is to treat an empty array as a denial, so the same toast appears. A grant still does nothing more: it does not resume a pending save or pick.

For the duplicate launch, HomeActivity already finishes a second instance, so isFinishing() is true right after setup. My guess is that its destroy path then runs the same teardown as a real exit. That would clear the AppApplication running flag and perhaps end the process. I still need to check HomeActivity and AppApplication for this. The teardown should only run for the instance that actually owns the running state. I prefer that to skipping teardown for every finishing activity, because a real exit must still clean up.

I'll add two tests to HomeActivityTest. The first builds and sets up one HomeActivity, then sets up a second one. It checks that the second is finishing, destroys it, and checks that the first one's AppApplication still reports isRunning(). The second test calls onRequestPermissionsResult with code 16 and empty arrays. It checks that ShadowToast's latest text equals the warning_no_readwritepermission string.